The extra and contact item classes pass bare integers, like 2 for bonus and 6 for troubleshooting, as their type codes. Readers cannot tell what these numbers mean, and they can drift out of sync with the intended types. Each type should be referred to by name.

Right now ExtraBonus hands the literal 2 to the Extra constructor as its type, and then puts the same 2 into the intent as "tv.wizzard.podcastapp.bonus_type" when it launches ShowBonusActivity. ContactTroubleshooting does the same kind of thing with 6 in its ContactItem constructor. Nothing ties those numbers to a meaning. The two uses of 2 inside ExtraBonus have to agree with each other, and they probably also have to match whatever ShowBonusActivity compares the extra against.

I'll use the named type constants, TYPE_BONUS and TYPE_TROUBLESHOOTING, which are referenced from the base classes. The values must stay exactly 2 and 6 so that behaviour, any stored or compared values and the receiving activity don't change. I still need to check that those constants exist with those values and look for other raw literals in the sibling subclasses. A test should assert that an ExtraBonus reports type 2 and that its intent carries 2 for the bonus_type extra. The audio/video subtype logic is left alone.